The verify-phone fragment calls its regex, keyboard and toast helpers through short member names whose meaning is unclear. It also registers its LiveData observers from its own `initData`. Its sibling login fragments (bind phone, phone login, auto login) now use the helpers' descriptive methods, rely on the base fragment's observer hook, and close the popup through one common dismiss call on their listener. This screen should match them and build against the current base fragment and listener. The phone check, keyboard handling, toasts, loading dismissal and dismiss-on-success behaviour must stay exactly as they are.

Today this fragment checks the phone number with `RegexUtils.l` in three places: the send-code click handler, the phone watcher's `afterTextChanged`, and the code watcher's `afterTextChanged`. It hides the keyboard with `KeyboardUtils.m` in `sendCode` and with `KeyboardUtils.j` in `submitLogin`. It shows the keyboard with `KeyboardUtils.s` and toasts with `ToastUtils.W`. Both hide calls take `context as Activity` and clearly mean the same thing, yet they use two different unclear names. That alone tells me the short names are not something to keep. I'll map each one to the descriptive utilcode method it stands for: `isMobileExact`, `hideSoftInput`, `showSoftInput` and `showShort`. That matches what the bind-phone and phone-login fragments now do with their own calls.

The observer wiring is the part that can actually change behaviour. Right now `observeViewModel` is private and is called from an `initData` override. The sibling fragments turn `observeViewModel` into an override and drop their own calls to it. BindPhoneFragment removes its `initData`, and PhoneLoginFragment removes the call from `initView`. That probably means the base fragment now invokes `observeViewModel` itself. I'll make it an override and delete the `initData` override entirely. If I kept `initData` calling it, every observer would be registered twice. Each verification or bind result would then fire tracking twice, toast twice and call dismiss twice. I still need to confirm in the base class that `initData` has a default body and is not abstract. I also want to check where the base calls `observeViewModel` relative to `initView`, because the observers touch `mDatabind` views. Since they observe with the fragment's lifecycle, dispatch should wait until the views exist, but I'll verify the ordering.

Two references in the observers have to follow the renamed members elsewhere. The loading dialog is dismissed through `viewModel.loadingState.dismissDialog`, which becomes `loadingChange.dismissDialog`. I should look at the view model base to be sure `loadingChange` carries the same `dismissDialog` live data. On bind success the fragment calls `dialogDismissListener?.onDismiss()`. The other fragments have moved both their success path and their close button to a single `dismissPopup`, so this call moves too. I need to check that the listener type held by `dialogDismissListener` declares it.

None of this should shift the screen's behaviour, so I'll leave the comments and branches alone. The send control still disables itself only when the phone check passes. It stays off after code 0 until the countdown reports state 2, and it comes back on for code -2. The phone watcher still applies its 11-character rule and the visibility-dependent four-digit code requirement. The code watcher still ignores visibility and requires the `\d{4}` match plus a passing phone. `RegexUtils.isMatch` was already a readable name and stays as is.

On edge cases, `isMobileExact` takes a `CharSequence`, the same kind of value the old call received: the `Editable` from the edit text or its text. The `context as Activity` cast stays unchanged, so the fragment must still be hosted by an activity, exactly as before. Both hide-keyboard call sites collapse onto one method. If `m` and `j` were ever meant to differ, that difference disappears, but both contexts only need the keyboard gone before a request goes out.

A test should pin down a few things. The send and bind controls should enable and disable by the same phone and code rules. On code 0 focus should move to the code field, the keyboard should show and the countdown should start. A bind result of 0 should produce exactly one success toast, one tracking event and one dismiss call, which confirms observers are registered only once. And the loading dialog should be dismissed on every verification-code reply.